The circle-photo test in CirclesJobsTest gives the picker a file holding three arbitrary bytes. It then only checks that the avatar view is visible and that backend.images holds those bytes. That can pass without any real picture being decoded or drawn. The test should supply a genuine image and confirm the chosen photo is actually shown in the manage modal and uploaded unchanged.

Today the test writes byteArrayOf(5, 6, 7) into hikers.png and feeds its Uri back through the picker result. It then waits for circle.avatarUrl to be set and for circleManageAvatar to be VISIBLE. Visibility says nothing about whether a bitmap was decoded. Those bytes are not a valid PNG, so a decode step in the flow would probably fail or be skipped while the test still passes. The upload check also reads backend.images, which may not be where raw uploaded bytes land.

I'll write a real 16×16 RGB image with ImageIO so that decoding has something valid to work on. I'll wait on the ImageView's drawable being non-null rather than on visibility, because that shows something was actually drawn. The content check will compare against backend.uploads keyed by the last path segment of avatarUrl. That store probably exists in the fake backend, but I still need to check that it records the exact uploaded bytes. Matching them to photo.readBytes() ensures the app uploads the file unaltered rather than re-encoding it.